Command handlers such as DispatchCommand read proto extensions by reaching straight into the command's internal extension set by field number, and into the extension's raw defaultValue field. This ties them to protobuf-lite internals. Handlers should read extensions through a supported access path, and their behaviour should stay the same.

Right now DispatchCommand.execute validates RequestMessage3.requestExtension with ProtoLite.checkIsLite and registers it on the command. It then checks command.extensions.hasExtension(number). If that is true, it fetches the raw value by number and falls back to extension.defaultValue when the value is null. Otherwise it converts the value with fromRaw. Every step touches the internal extensions field and public fields on ProtoExtension. Many sibling handlers repeat variants of this pattern, so the same problem exists across the codebase.

I'll route the check, the presence test and the lookup through a single accessor in com.google.protobuf, and use getDefaultValue() in place of the field. I'll keep the control flow identical: the same registerExtension calls, the null-to-default fallback, and fromRaw. A command without the extension still skips the body. The other handlers need the same rewrite. Tests should confirm that a command without the extension does nothing, and that a present but null value yields the default.